The generated Moshi adapters, starting with the one for RoomVersions, import helpers from a package called `unnamed`: ConfigErrorLog, JsonWriter, MixedUtilityAdapter, MoshiUtil and TypeHelper. What these helpers do, and whether they match Moshi's contract, is unclear. The adapters should depend only on Moshi's own public API and its usual generated-adapter support. Serialization must behave the same: same parsing, the same `toString` text, and the same failure when a null value is written without `.nullSafe()`. This matters so the SDK builds and behaves predictably against the Moshi version it ships with.

RoomVersionsJsonAdapter builds its map adapter with `TypeHelper.newParameterizedType`. It finds the defaults constructor using `MoshiUtil.defaultConstructorMarker`, builds its `toString` with `MixedUtilityAdapter.createBuilderWith(34, ...)`, and reports a null value in `toJson` through `ConfigErrorLog.fail`. Its `toJson` also takes a `JsonWriter` from the `unnamed` package. That is the weakest point. `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`, so the override only lines up if the parameter is Moshi's own writer type.

Each helper has a direct Moshi or standard Kotlin counterpart, so I swap each one in place and leave the adapter's structure alone. `Types.newParameterizedType` builds the `Map<String, Any>` type. `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` is the marker class that Moshi's generated code passes to `getDeclaredConstructor`, so the reflective lookup still matches the signature with the `Int` mask. For `toString`, a plain `buildString` with the literal gives the same text. The 34 in the old call looks like a capacity hint only, so dropping it changes nothing visible. I could write my own small shims to keep the old names, but that keeps an extra layer for no benefit.

On null output I throw `NullPointerException` with the existing message. That is what Moshi's generated adapters do. I can't be sure what `ConfigErrorLog.fail` did, but a throw is probably what it was meant to do. The `return` after the throw becomes unreachable. It is harmless, though the compiler may warn about it.

The same swap is needed in the other generated adapters: MessageDefaultContent, MessageEmoteContent, RedactEventWorker Params and probably more. There `MoshiUtil.unexpectedNull` and `missingProperty` map to the `Util` functions of the same name. Some of them import `JsonStreamWriter`, which should become Moshi's `JsonWriter` too. After that, nothing should still import from `unnamed`, and I still need to check that across the project.

Tests should cover a RoomVersions round trip. One case has every field present. Another leaves some fields absent so the mask path calls the defaults constructor. Tests should also check the exact `toString` text and that writing null without `nullSafe()` throws `NullPointerException` with the same message.